The selectable item adapter shows actions, and its category filter works on action types, but the loops that search, filter, select all, invert and deselect all call each item a "person". Anyone reading the adapter has to work out that these "persons" are really actions, which makes the selection and filtering logic harder to follow and easy to misread. The loops should name their items in a way that matches what the adapter actually holds. Nothing about searching, filtering or selection, and nothing the listener receives, should change.

The adapter keeps three lists: originalItems, allItems and visibleItems. The text search lowercases the query and copies every item from allItems whose lowercased name contains it into visibleItems. The category filter always starts from originalItems and keeps items whose getCategory() is in actionTypes, so filters replace each other instead of stacking. selectAll, deselectAll and the inverting method walk visibleItems, record the ids whose enabled state actually changes, and push the new state into the matching entries of allItems and originalItems through indexOf. Every one of these loops names its element person, even though the filter compares against actionTypes and the items are actions.

Nothing is broken at runtime. The issue is readability: the element type is SelectablePerson, the loop variable says person, and the surrounding logic talks about action types. A reader has to carry that mismatch through several fairly dense loops where the same element is looked up in three lists. I want the loop variable to say what the item is, so I am renaming person to action in the search loop, the category filter loop, selectAll, the inverting method and deselectAll.

The code also points to a larger move: renaming the SelectablePerson type itself, or making the adapter generic so the casts such as (List<SelectablePerson>) go away. I am not doing that now. The type is probably used by other classes and by whatever fills the adapter, and changing it would spread well beyond this file. The raw ArrayList id collections and the casts have the same kind of reach. Renaming local loop variables is contained, carries no risk to callers, and fixes the part that actually misleads readers of these methods. The type name can be dealt with separately.

Because this is purely a local rename, the rules to respect are mechanical. Every use inside each loop body has to change together. That includes the getId() calls that feed selectedIds and deselectedIds, the setEnabled calls, and the indexOf lookups in allItems and originalItems. If one of those was left pointing at an old name, the code would not compile, so a partial rename cannot hide. I still need to check that no field, parameter or other local called action is in scope in these methods. A local loop variable would hide a field of that name inside the loop, and a clash with a parameter or local would fail to compile. The lookups use indexOf, which depends on SelectablePerson equality and not on the variable name, so that behavior stays as it is.

No other files need to change with this. The public method names, the listener calls after notifyDataSetChanged, and the lists themselves all stay untouched. The comments about filters replacing each other and about reporting only changed ids still describe the code correctly.

Since behavior must not move, tests should pin the existing contract. Searching with mixed-case text should return items whose names contain the query case-insensitively. Applying one category filter and then another should give the second filter's result from originalItems, not an intersection. selectAll should report only the ids that were disabled before. deselectAll should report only the ids that were enabled. The inverting method should report each id in the correct selected or deselected list. After each call, the enabled state of the matching entries in allItems and originalItems should match visibleItems. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.